The view-binding classes for our activity and fragment layouts look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these bind methods do not line up with the generated IDs and the bindings cannot be used. This affects the video-trim screen, select-photo, edit-transition, edit-filter and other screens. Every binding should resolve each child view through the normal ID class. Lookup order, the views looked up and missing-view reporting should stay as they are, so the screens inflate and bind again.

Each `bind` method in `ActivityVideoTrimLayoutBinding` sets a local `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the labelled `missingId` block, and the last assigned `id` identifies the missing view. The constants are read from `R.ViewIds`, for example `R.ViewIds.add_clip_tip`, `R.ViewIds.button_next` and `R.ViewIds.video_to_preview`. That is not how Android resource IDs are normally exposed; view IDs live in the nested `R.id` class. Why the code uses this name is unclear. Either way, these references do not match the usual resource class, so this file and its siblings cannot work against the normal `R`.

The fix is to qualify every lookup with `R.id`, keeping each resource name exactly as it is. That means `R.id.add_clip_tip`, `R.id.cv_pemission`, `R.id.slideuppannel` and so on. The names must keep their current spelling, even the odd ones like `cv_pemission`, `slideuppannel` and `fl_containner`, because they have to match the IDs declared in the layouts. Another approach the code suggests is to add some alias class named `ViewIds` that forwards to `R.id`. I don't want that: it adds an extra layer, and it drifts out of sync whenever a layout gains an ID. Referencing `R.id` directly keeps the bindings consistent with what the resource compiler produces.

The control flow should not change at all. I keep the alphabetical lookup order, the null checks and the `break missingId` exits. The included folder layout is still found as a plain `View` under `ll_folder` and wrapped with `SelectFolderLayoutBinding.bind`. `Guideline` and `Space` views are still looked up and checked like the others. The only thing that changes is which class each `id` constant comes from.

There are a few edge cases. Some ID names appear in more than one layout; `cv_pemission`, `iv_permission`, `image_to_preview` and `ll_container` also occur in the select-photo binding. That is fine: each binding searches only its own `rootView`, and under `R.id` a given name resolves to one shared integer anyway. Where the field name differs from the ID, such as `slideUpPanel` for `slideuppannel` in the edit-transition binding, the ID string is the one that has to match. The part of `bind` that turns the failing `id` into a message is not in the hunks, and it probably uses the resource name lookup on `rootView`. It should keep working once the IDs are real resource IDs, but that still needs a look.

This is not confined to one file. `ActivitySelectPhotoBinding`, `ActivityEditTransitionLayoutBinding` and `FragmentEditFilterBinding` use the same `R.ViewIds` pattern and need the same edit, and further bindings probably do too. I'll search the whole project for every remaining `R.ViewIds` reference and make sure none is left. I'll also check that each layout really declares every ID name the bindings reference, since `R.id` will only contain IDs defined in the layouts.

For tests, an instrumentation test per binding should inflate the real layout and call `bind`. It should assert that every field is non-null and is the view carrying the expected `R.id` value, including the wrapped `SelectFolderLayoutBinding`'s root. A second test should remove one view (for example `button_next`) from a copy of the hierarchy and check that binding fails naming that ID. The failure should name the first missing ID in lookup order, not a later one. Beyond that, a clean compile of the project with no `R.ViewIds` references left is the main acceptance signal.